The settings screen binding only accepts a SettingActivity as its click handler. That ties the layout to one screen and stops other activities from reusing or hosting it. The click variable should accept any activity built on the app's base activity.

Today SettingActivityBinding declares its bindable mClick as SettingActivity. The abstract setClick and the concrete getClick also use that type. The generated ActivitySettingBinding casts the variable in setVariable for id 20 and overrides setClick with the same type. Because the type is that narrow, the binding layer imports the ui.setting package. No other activity can be passed in. The cause is the type named for the click variable in the activity_setting layout.

I will widen it to com.dratavan.cutesound.base.BaseActivity. That matches what WalletRedbagBinding does for InviteAwardActivity. The fragment bindings use View.OnClickListener instead, but the settings handler is an activity, so BaseActivity keeps it an activity. The abstract setClick, getClick and the field in this class must change together with ActivitySettingBinding's override and cast. If they don't, the override no longer matches. Whether the layout's click expressions call methods that BaseActivity does not declare still needs a look. A test should check that setVariable(20, someBaseActivity) returns true and that getClick returns that instance.